When a user picks a contact in the help-call-car screen, the cursors used to read the contact and its phone number are closed only when everything goes well. If reading the contact throws partway through, or the contact row can't be found, the cursors stay open. Leaked cursors keep database resources held and can produce strict-mode warnings or exhaust resources after repeated picks. Both cursors should always be released once the pick has been handled, whether it succeeds, finds nothing, or fails.

In onActivityResult, for request code 10001 with RESULT_OK, the code queries the picked contact URI into contactData. If it can move to the first row, it takes the contact ID and queries the phone table into phone, then fills etName and etMobile. The two close calls sit at the end of that inner block. If contactData is non-null but moveToFirst fails, nothing closes it. If any call throws (getColumnIndex, getString, a query, setText), control jumps to the catch, which clears the fields and shows the toast, and whichever cursors were already opened leak.

I'll declare contactData and phone as null before the try, assign them inside, and move the null-checked closes into a finally block after the catch. A try-with-resources would be neater, but phone is only opened conditionally inside the first cursor's block. Nesting would also reshape the existing catch flow, and the project's Java/Android level may not support it. Hoisting the variables keeps the structure and the catch behaviour unchanged. The null checks stay because either query can return null and phone may never be assigned.

Edge cases: a user cancelling the picker still skips everything, because the result-code check is outside the try. A null phone cursor or an empty phone result still leaves contactPhone as an empty string and goes down the existing branches. close() throwing in finally is unlikely and I won't guard it. A test should simulate the picker returning an empty contact cursor, and a cursor whose column lookup throws. It should check that both cursors end up closed, and that the fields are cleared with the failure message shown in the throwing case.